On the connection screen, choosing a new diploma or mention disables the promo, validate and group fields until new data loads. The "modify" button stays enabled in that window, so a stale or half-loaded selection can be submitted. It should be disabled the same way.

In ConnectActivity, the diploma selection listener disables promo, mention, validate, td and tp before calling setMention. The mention listener disables promo, validate, td and tp before calling setPromo. The comment there says these fields stay disabled until the promo list loads. The modifie button is left out of both listeners. A user can therefore press it while the dependent lists are reloading, which probably acts on stale values. The fix is to disable modifie in each listener, next to validate, and to update the mention comment to mention the change button.

Something must also turn modifie back on, or the button stays dead after the first new choice. I still need to check whether the code that re-enables validate once loading finishes (probably in the promo or group loading path) also re-enables modifie, and add it there if not. A test should change the diploma and then the mention and confirm that modifie is disabled during loading and enabled again once the lists load, matching validate each time.